When a user's state changes in the live game room, the room views do not show the new state: they are handed the user's id where the state belongs. Views should get the actual state. The emoji-type comment nearby also describes room-mode lookup wrongly and needs correcting.

Right now `onUserStateChanged(userId, state)` posts to the UI thread and calls `forwardToViews(userId)`. The `state` argument is dropped, so whatever the views do with that string, they do it with an id. Given the callback's name, the views are probably meant to receive the state. The fix is to pass `state` on the same UI-thread path. `forwardToViews` seems to take one String, so I pass the state and leave its signature alone. Whether any view also needs the id is worth checking in its implementations. A test should fire `onUserStateChanged` with a distinct id and state and assert that the views get the state string.

The comment above the emoji type selection says `valueOf` throws if mode doesn't name a `RoomType` constant. That is enum `valueOf(String)` behaviour. Here `liveShowEntity.mode` is an int code and the call is `RoomType.valueOf(int)`. As I read it, that maps an unknown code to `NormalRoom` instead of throwing. An unknown mode then falls through to emoji type 0, and only `LantaRen` gets 7. The logic already does this, so only the comment changes.